When an album folder is opened with some pictures already selected, the screen does not show the folder's pictures with that earlier selection ticked, and both buttons stay disabled. Opening an album should show its pictures, keep the prior selection ticked, and let OK return it straight away.

AlbumImagesActivity receives the folder name, the album's picture paths under "ALBUM" and the earlier selection under "imageList". It builds the grid adapter and disables both previewButton and okButton. The comment says the adapter was handed both buttons so it can change their state as images are checked. Nothing tells the adapter about the album paths or the prior selection at that point, so the earlier choices are not reflected. The user has to tick them again before OK does anything.

I could enable the buttons in the activity when imageList is non-empty. But the adapter already owns the button state, so I would rather give it the album paths, their count and the prior selection right after the buttons are disabled. It can then tick those items and enable the buttons itself. An empty selection should leave both disabled. I will update the comment to match. The test pins down several things for an album of two pictures with one preselected. The grid reports three entries, which probably comes from the adapter's layout. OK is enabled, and clicking it starts the next activity with only that path under "SelectedImages".